Showing a toast message from a background thread freezes that thread. After the toast it never returns, so whatever work the caller does next never runs. Toasts should appear from any thread, and the calling thread should carry on right away.

On the main thread, the toast method in MessageUtils shows the Toast directly. Any other thread goes through a different path: it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). The existing comment already names both hazards. loop() blocks the caller until its Looper quits, and nothing here ever quits it, so a worker thread that shows a toast is stuck for good. prepare() also throws if the thread already has a Looper, so a second call on the same thread fails.

The fix is to post the Toast to a Handler bound to Looper.getMainLooper(), so no Looper is set up on the worker at all. I prefer this to quitting the worker's Looper after a delay because the Toast then lives on the UI thread, where it belongs. The catch is that posting is asynchronous: the toast shows a moment later, and context must still be usable then. The lambda captures context, msg and time, so they probably need to be final or effectively final. Existing callers that worked around the blocking probably need a look. A test should confirm that a call from a worker thread returns promptly, that a second call on the same thread does not throw, and that the Toast appears on the main thread.